The request-to-bean binding in DF_BaseAction checks each property's type through a set of lazily filled static Class fields. Those fields are loaded with Class.forName, using string names, some of them taken from DF_Constants. This is hard to read, adds a checked exception path, and leaves two cached fields that nothing uses. I want the type checks written plainly against the types themselves, so the code reads clearly and has no reflective lookup. Binding behaviour for Date, Boolean, String, Integer, Character and String[] properties must stay exactly as it is now.

Both binding methods in DF_BaseAction walk the bean's property descriptors. Each one skips the class property and fills a property only when the request parameter is present and non-empty. The second method trims the value first. Each comparison is written as a ternary that checks a static field such as dateClass. If the field is null, it assigns the result of Class.forName on a string, then compares the property type with ==. The names come either from literals like "java.util.Date" and "[Ljava.lang.String;" or from DF_Constants.BOOLEAN_PACKAGE, STRING_PACKAGE, INTEGER_PACKAGE and CHAR_PACKAGE. The DateConverter call repeats the same ternary to obtain the Date class it passes to convert.

None of this gains anything. The classes involved are java.lang and java.util types and String[], which are always loadable. Writing class literals gives the very same Class objects that Class.forName returns for those names. So identity comparison with == behaves as before: Date.class, Boolean.class, String.class, Integer.class, Character.class, Class.class and String[].class. Primitive properties such as int still never match and stay unset, and the existing comment saying so remains true. The "binary name" comment on the array check no longer applies, so I'm dropping it.

I considered keeping the cache but filling it once in a static initializer. That keeps the string indirection for no benefit and still needs exception handling around Class.forName. Another option is replacing the == chain with isAssignableFrom or a converter map. That would change which properties get filled, for example subclasses of Date, and I want no behaviour change here. Class literals are the smallest change that keeps every branch identical.

Once the literals are in place, the static fields classClass, dateClass, booleanClass, stringClass, integerClass, characterClass and stringArrayClass have no readers left in these methods. I believe cachedClass7 and cachedClass8 were never used at all, so all nine can go along with their comment. They are package-visible statics, so I still need to search the project for any other reference before deleting them. The same goes for the DF_Constants import, which becomes unused in this file. I'll add an import for java.util.Date. The constants class itself stays, because other code may read those strings. Its Javadoc says the names are loaded by Class.forName for property matching, which stops being true. I'll reword it to say the constants are the fully qualified names of those four classes. The methods probably still declare throws Exception for PropertyUtils and the Integer constructor, so removing the ClassNotFoundException path needs no signature change.

The edge cases stay as they are: new Boolean gives true only for "true" ignoring case, non-numeric text throws NumberFormatException, Character takes the first char, and the trimmed variant trims before these checks. The String[] branch still runs outside the non-empty check and records the field name and "String[]" as before.

A test should bind a bean that has Date, Boolean, String, Integer, Character, String[] and a primitive int property from a mock request. It should confirm each wrapper property is set, the int stays at its default, and absent or empty parameters leave defaults untouched. For the trimmed method, it should also check that whitespace is stripped and that String[] fields show up in the returned list as before.